In the picture viewer, the "n/total" page counter only changes when the user flings. After a slow drag past half a page, the pager snaps to the next picture but the counter still shows the old number. The counter should always match the picture on screen.

The snap helper attached to rvPreview probably updates currentPosition and calls showProgress only from its fling path. A slow drag ends with no fling, so the helper still snaps the list to the nearest page, but nothing updates the counter. Rather than try to catch every path inside the snap helper, I will add a scroll listener to rvPreview. Whenever the scroll state changes, it asks snapHelper.findSnapView for the view that is settled on screen, and acts only when the new state is SCROLL_STATE_IDLE. It takes that view's adapter position, stores it in currentPosition and calls showProgress with position + 1 and pictureResource's size.

This reads the page that is actually shown, whatever caused the scroll. findSnapView can return null, for example before layout or with no items, so I skip the update in that case. The listener reads recyclerView.layoutManager when it fires, so it does not matter that the layout manager is set after the listener is added.

The test opens the viewer at position 1 and expects "2/3". It then lets the main looper run so rvPreview has a width, and calls smoothScrollBy with six-tenths of that width, which is a scroll with no fling. After idling the looper for two seconds, the counter must read "3/3".